The shared base class for the app's Robolectric service tests doesn't let a test read what an activity's text view shows, so each new test class would have to repeat that lookup. Only one helper exists for dialogs, and it waits for a dialog to appear. There is no way to check whether a given dialog is showing right now. New tests covering the game screens and rewards need both checks.

Today `ServiceTest.dialog(message)` hides its test inside a lambda passed to `waitUntil`. That test takes the latest `AlertDialog` from `ShadowAlertDialog` and checks that it is non-null, showing, and has a message starting with the given text. A test can only get that check through `dialog`, which blocks until the condition holds or the deadline `waitUntil` sets passes. A test that wants to know whether a dialog is up at this moment, perhaps to confirm that none appeared, has no entry point. I'll move the condition into a static `showing(String message)` and have `dialog` call `waitUntil(() -> showing(message))`. The behaviour of `dialog` stays the same.

I'll also add a static `text(Activity, int id)` that finds the view, casts it to `TextView`, and returns its trimmed text. Trimming keeps assertions independent of padding whitespace in layouts. Tests like `GameTest`, which compares `text(question, R.id.txtQuestion)` against level questions, can then use it directly. `RewardsTest` keeps its own `View`-based helper that doesn't trim, because it also reads grid item views, not only activities. That requires importing `android.widget.TextView` here.